Several use cases and helpers store a value in a local variable only to return it on the next line. Examples are the error fallback in TalksTopicUseCase's room-creation chain and a few factory and mapping functions. This is lint noise and makes simple code harder to read. The code should return the expression directly, with no change in behaviour.

In the room-creation chain, the `onErrorResumeNext` lambda assigns an `if`/`else` to `result` and then yields `result`. One branch runs when the `ClientApiException` cause carries an error with the key "selected_teacher_is_busy". The other branch is `Single.error<TalksCreateRoomResponse>(throwable)`. Kotlin's `if` is an expression and a lambda yields its last expression, so the temporary adds nothing. I want the `if` to be the lambda's final expression. Both branches must still agree on the `Single` type. The `else` branch already names `TalksCreateRoomResponse` explicitly, so inference probably stays unchanged, though I'll confirm it compiles.

I'm applying the same cleanup elsewhere: `EmptyTransparentFragment.newInstance`, `LessonErrorDetectorImpl`'s week check, `StudentSpeechTimerUseCase`'s sendSTT observable, `SendAutoButtonReplyUseCase.mapToHashMap`, and `SelfTypingEventUseCase`. In `PunchProfileParamModule`, removing the typed `Bundle?` local also makes the `Bundle` import unused, so that import goes too. Nothing here is meant to change behaviour. Existing tests should pass as they are, especially one where the busy-teacher error resumes and any other error propagates.